In PictruesActivity2, the field `isinvisible` means the opposite of its name. It is true while the activity is showing and false after onPause. That inversion misleads anyone reading the scroll/refresh logic. The flag should be named so its value matches what it describes, with behaviour unchanged.

The public boolean `isinvisible` starts out true. onPause sets it to false, and onResume sets it back to true alongside `isloading = false` and `canreleas = true`. So the value really tracks "the activity is visible", and the name says the reverse. Any check on it reads backwards: a guard like `if (isinvisible)` actually runs only while the screen is up. Renaming it to `isvisible` fixes the meaning without touching any assignment or logic.

I am choosing a rename rather than flipping the values to fit the old name. Flipping would mean inverting every read and write, which is riskier for no gain. Because the field is public, I still need to find every use, including reads elsewhere in this file such as the handler or scroll polling, and possibly other classes. Everything that refers to it has to be updated in step or the build breaks. No behaviour should change, so any check is simply that the flag is true after onResume and false after onPause.